Tutors can't see or change which store categories and sub-categories a course is filed under. The app has no way to fetch a course's current categories, along with the name-length limit, or to save a new selection. Both are needed so a course-category screen can be built.

The Retrofit ApiService already covers feedback, screens2 and meeting calls, but it has nothing for course categories under v1/courses/{courseId}/categories. I need two endpoints on that path. The GET takes the auth header and the courseId path parameter and returns the new CourseInCategoryResponse, whose data holds charLimit and a categoryList of items with id, parentId, name and isSelected. The PUT takes the same header and path plus a JsonObject body and returns the usual BaseResponseModel, which is how submitFeedback works too.

The calls go through ApiHelper and ApiHelperImpl as getCourseInCategory and putCourseInCategory, like every other call, so callers never use the service directly. I'm fully qualifying the response type and retrofit2.http.PUT rather than touching the imports. courseId is nullable in every signature, matching how the other calls treat their parameters. A test should check that the category list parses with sub-categories keyed by parentId, and that charLimit falls back to -1 when it is absent.